The record viewer no longer compiles. The record list view and the screens around it have drifted apart. The view still calls adapter methods under names that no longer exist, its change-listener type does not match the three-value callback (adapter, position, from-user flag) the preview fragment already passes, and its fling handler does not match the gesture listener signature it overrides. The tag-name convention is also uneven, and other code now refers to `RecViewActivity.TAG`. I want the view brought in line with the adapter, the fragment and the platform listener, so the preview screen builds again and works as before.

Right now `RecordItemsView` forwards its `signalDataProcessor` setter to `recyclerViewAdapter.setSignalDataProcessor`, and it works out the time per page as `countPerPage` times an instance call, `countPerNPage()`. Its `setChangeListener` is typed as `(Int, Int, Int) -> Unit`. Its gesture listener overrides `onFling` with both events nullable, and it logs under a lowercase `tag` constant. The adapter and the fragment now use different shapes, so each of these is a compile break, not a behaviour bug.

The fix is to follow the callers and the adapter instead of adding shims. The setter should call `setDataProcessor`. The page-time getter should go through the adapter's `getCountPerNPage` entry point, with the adapter passed in plus the extra arguments it takes (0, 1, null). That form is unusual, and I should check what those arguments mean before I trust that the result still equals the old per-page count. `setChangeListener` should take `(RecordItemRecyclerViewAdapter, Int, Boolean) -> Unit`, because the fragment already passes a lambda with exactly that shape to `setChangeListener`. Changing the fragment back would fight the direction everything else is moving.

For `onFling`, the overridden interface now declares the second event as non-null, so the override has to match or it won't compile. The first event stays nullable. The existing null guard still protects against a missing `e1`, and the swipe-distance and velocity thresholds stay the same. Renaming the companion `tag` to `TAG` and using it in the double-tap logging matches the convention that `RecViewActivity.TAG`, now public, follows elsewhere.

Outside this file, the fragment has to set the processor, sweep speed and click listener as properties. The hide-timer calls and the share tasks also need their updates. Other adapter callers probably need the same renames, which still needs a look. A test should check three things: the page time equals `countPerPage` times the per-page factor, a swipe past the thresholds still reaches `onItemSwipe`, and the change listener receives the position and from-user flag unchanged.